When a Template's dynamic Source is created inside a transaction that is later rolled back, asking its CursorManager for a cursor should fail with TransactionalObjectInvalidException. The definition is gone with the transaction, and using it should not quietly succeed or fail in some less clear way.

Today DynamicDefinition.getCurrent(transaction) goes straight to the state manager's getCurrentStateForRead and reads the current definition from that state. It never checks that the definition still exists in the transaction. An object made in a rolled-back transaction may have no meaningful state, so the caller probably gets a stale definition or some unrelated failure. The transactional framework already provides checkValidity(transaction), so I will call it at the top of getCurrent. Then every reader of the current definition gets the standard TransactionalObjectInvalidException rather than me scattering checks across the cursor code.

The test should extend the existing rollback case in DynamicSourceTest. I build a new Selection over a list source and a CursorManager for it, roll back the current transaction, and assert that createCursor throws TransactionalObjectInvalidException. The earlier assertion that the surviving manager still yields 2, 2 after rollback must keep passing.